Across the app, code that hands off navigation to the application class imports `app.base.AppBridge` under the alias `IAmCommon` and casts to that alias everywhere. The alias hides the real type name. Readers can't search for `AppBridge` and find every call site, and comments that mention `IAmCommon` point at a name that doesn't exist as a declaration. I'd like every file to refer to the bridge by its real name, including the comments describing the cast requirement. Navigation behaviour should stay exactly as it is: same page ids, same payloads, same finish calls.

Today the action runner imports `app.base.AppBridge as IAmCommon`. Its branches for `SelfAssessmentFragment`, `GmailUnlinkStatusFragment`, `CowinAppointmentConfirmationActivity`, `OwnYourCertificateActivity` and `TransferCertOwnershipActivity` cast the application to `IAmCommon` and call `navigateTo` with page ids such as "eka_pass", "records", "tab_2" and "vax_members". The same alias appears in many other files: the assessment bottom sheet, the BPM state and summary activities, the delete-profile activity, the symptom checker, the dralevio click handlers and the generic bottom sheet. Some of those files also carry comments saying the application "must implement IAmCommon".

The alias is purely cosmetic. It adds nothing over the real name and it splits one type across two names. The fix is to drop `as IAmCommon` from each import and cast to `AppBridge` directly. I could keep the alias and just document it, but that keeps the name mismatch that causes the confusion. I could also introduce a helper extension for the cast, since the pattern repeats, but that is a larger behavioural refactor than this cleanup calls for. A plain rename keeps every call's arguments and the surrounding `finish()` and tracking calls exactly as they are.

There are some edge cases to check. Some files still have other aliased imports, such as `FileOpsListener as TagsListHelper` and `R.layout as LayoutIds`, and those stay untouched. I also need to make sure no file declares its own local `AppBridge` that would clash with the unaliased import. One call site casts `applicationContext` rather than `application`; that form should be preserved as is. Comments mentioning `IAmCommon` need updating too, otherwise they go stale. More files use the alias beyond the ones I've listed, so I'll search the whole project for `IAmCommon` and make sure no reference remains.

Since this is a compile-time rename, the main check is that the project builds with no unresolved `IAmCommon`. If tests exist for `navigateFromCta` or for the action ids in `ActionRunner`, they should confirm that the same page id and payload still reach `AppBridge.navigateTo`, with "tab_2" used when `pageId` is null.